Across our item views, the avatar helper is imported under local aliases, usually ProfileImageBinder and in a couple of places UserAvatarBinder. That hides which class actually does the work and makes searching for its call sites harder. Every view should refer to AvatarUtils by its real name, with no change in behaviour.

In MultisendGiftCandidateListItemView, AvatarUtils is imported as ProfileImageBinder. That alias is used twice. The first use calls setMediumUserImage when the checked state changes, and only when user.shape is non-null. The second calls bindUserAvatar inside bind(). Other views do the same under the same alias or under UserAvatarBinder. Because of the aliases, a search for AvatarUtils misses these usages. Someone reading the code might also assume ProfileImageBinder or UserAvatarBinder is a separate class.

My fix is to drop the alias in the import and call AvatarUtils directly at each site. I'm not adding a wrapper class or renaming AvatarUtils itself. Either of those would spread the change further than needed, and this is only about naming. The arguments and the shape check stay exactly as they are.

The sibling views need the same treatment: the friend item views, the visitor views, the fave views, the AI bot view and the mention view. After that, I still need to check that no file uses either alias. The compile itself is the main check. Existing view tests should still pass unchanged, because the behaviour stays the same.